On the user search screen, the pull-to-refresh and load-more spinners sometimes keep spinning after a request ends. This happens when the request fails or its response cannot be parsed. Both indicators, and the progress dialog, should always stop once a search request finishes, so the list does not look stuck.

In the search request callback, the success handler parses JSON inside a try block. `dissmissProgress()` is called only at the end of that block. `swipeRefreshLayout.setLoadMore(false)` is called only on certain paths inside it. If a `JSONException` is thrown, the catch only prints the stack trace, so the progress dialog stays up and the swipe layout keeps its refreshing and load-more state. `onFaile` dismisses the progress dialog but never touches `swipeRefreshLayout`, so a network error leaves the spinner running.

I'll move `dissmissProgress()` after the try/catch so it runs whether or not parsing succeeds. I'll also reset the layout there with `setRefreshing(false)` and `setLoadMore(false)`, and make the same two calls in `onFaile`. I'm not adding a finally block, because a plain statement after the catch does the same job here. The existing `setLoadMore(false)` inside the parse branch becomes redundant but does no harm. A test should cover three cases: a malformed response, a failed request, and a normal load-more. In each one, refreshing and load-more should end up false and the dialog should be dismissed.